The links screen's view model keeps its result type and most of its logic locked inside one file. The type's fields use names like `name`, `uri` and `selectedText`, which don't match the terms used elsewhere for a link's citation, destination URL and source selection. Its repositories, event channel and helper steps such as saving links and making sure content is downloaded are all private. That means code elsewhere in the module, and tests, can't use them. I want the result type to stand on its own with clearer field names, and the view model's internals reachable within the module.

Today `LinkResult` is declared at the top of the links view model file, together with a doc comment. The comment says there is one entry per link not marked deleted, and that the plain content text stays null unless `includeContentPlainText` is set. `createLinkResults` drops links whose `deleted` flag is set and maps each remaining link. It fills `linkId`, `name` from the link's name, `uri` from the computed destination URI, `selectedText` from the source selection (falling back to an empty string), and `plainContentText` from `getPlainContentText`. Everything that does real work is private: the injected repositories, analytics, search helpers, `_eventChannel`, `createLinkResults`, `makeSureContentItemDownloaded`, `saveAnnotationLinks`, `showNavCollection` and `showNavItem`.

That privacy is the obstacle. I want to move pieces of this logic into their own files in the same module and to exercise them directly from tests. Private members force all of that to live inside the class body. A file-private data class also can't comfortably be shared by other code that builds or consumes link results. Several of the field names are vague. `name` is really a citation. `uri` is the destination URL. `selectedText` and `plainContentText` don't say whose text they hold. So I'm taking `LinkResult` out of this file and renaming its fields to `citation`, `url`, `sourceSelectedText` and `contentPlainText`. `createLinkResults` will build it with those names. The doc comment about deleted links and the null plain text has to travel with the class, so that contract isn't lost.

For access I'm choosing `internal` over `public`. It opens the members to the module and its tests without making them part of any wider API. The alternative the code hints at is keeping everything private and passing the repositories and channel as parameters into free functions. That would thread six or more dependencies through every call, which is worse than widening visibility. The public `eventChannel` stays a `ReceiveChannel`, so outside consumers still can't send. Only in-module code can reach `_eventChannel` to emit events. Hilt injection shouldn't care whether constructor properties are private or internal. Members that nothing outside needs, such as `uriUtil`, `citationUtil`, `catalogAssetsUtil`, `contentParagraphUtil`, `analyticsUtil` and `application`, stay private.

There are some edge cases. `sourceSelectedText` is nullable in the type, but `createLinkResults` always supplies a string, empty when there's no selection. The rename must keep that fallback. `contentPlainText` really can be null, so callers still have to handle that. `makeSureContentItemDownloaded` returns true when the full item installs or updates. Otherwise it sends an `ItemNotInstalled` event naming the item title and returns false. Making it internal mustn't change that behaviour. `showNavCollection` and `showNavItem` keep their current logic: `showNavCollection` looks up the item URI and leaves out `navCollectionId` for the item with exactly that URI, and `showNavItem` shows no link content without a resolvable subitem.

Every place that reads the old field names has to be updated, and the relocated `LinkResult` must resolve in this file, probably without a new import if it stays in the same package. That still needs a check. The same widening is probably worth doing in the other large view models touched alongside this one, such as the content item web view model, so the refactor is consistent.

A test should pin down several things. Deleted links are excluded from `createLinkResults`. The link's name lands in `citation` and the destination URI in `url`. A missing source selection becomes an empty `sourceSelectedText`. `contentPlainText` stays null unless plain text is requested. For `makeSureContentItemDownloaded`, one test should cover a successful install returning true, and another should cover a failure returning false and emitting `ItemNotInstalled` on the event channel.